DocumentationActivity's view binding calls view-lookup helpers through the unclear name `butterknife.c.c`, with single-letter methods `e` and `d`. That is hard to read and review. It should use ButterKnife's readable, standard helper API, like the other binding classes, and keep binding the same two views.

Right now the DocumentationActivity_ViewBinding constructor fills two fields. It gets `webView` from `c.e` with `WebView.class`. It gets `noNetworkAvailableLayout` from `c.d` with no narrower type. Both calls pass the view id and a "field '…'" description. The letter names say nothing about what each lookup does. Across the sibling bindings the same letters don't line up cleanly: `c.b` and `c.e` both act as typed lookups, and `c.a` appears both as a raw lookup and as a cast. Matching each call to its meaning by hand is error-prone, so I'll switch to `butterknife.internal.Utils`. Its typed lookup becomes `findRequiredViewAsType` and its untyped one becomes `findRequiredView`, the same choices made in StaticReportActivity_ViewBinding, WelcomeFragment_ViewBinding and the rest.

Ids, field descriptions and target types stay exactly as they are, so the binding should behave the same. A test should check that both fields bind, `webView` as a WebView. When a view is missing, the failure should probably still name the field. Other bindings still using `butterknife.c` need the same treatment.